The category-to-material mapping save validator creates a fresh, throwaway empty list for every queried row whose goods category has no pending entity in the batch. I want that wasteful allocation gone, with validation results unchanged, so large saves put less load on the garbage collector.

For each row in dataSet, the validator looks up the goods category in idAndDynMap using getOrDefault, and the fallback is a new ArrayList. That empty list is only iterated, never stored or changed, yet a new one gets built for every row that misses in the map. When an existing mapping has no matching entity in this save, the list exists just to give the loop nothing to do. A shared immutable empty list from Collections.emptyList() behaves the same under iteration, and the loop only reads, so immutability doesn't matter.

I'll add the import of java.util.Collections. The ArrayList import probably still has uses elsewhere in the file, so I need to check that before touching it. The behaviour to pin down stays the same. A row whose goods category isn't in the map adds no errors, and an entity whose id differs from a saved row with the same category still gets the error message.